On the user profile screen, if the distance covered can't be parsed as a number, the earned amount and level views are left blank as well. A bad distance value should only skip the distance field, so the amount and level still show.

At present one try block holds the distance formatting and the amount and level setting. When Float.parseFloat rejects getDistanceCovered(), the exception jumps straight to the catch. tvEarnedAmount and the level view then never get set, even though their data is separate and probably valid. The fix is to close the try after tvTotalDistance is set, print the stack trace in its own catch, and open a fresh try for the amount and level. That way each field fails on its own. I'm not adding null checks or a fallback text for distance. When the parse fails, tvTotalDistance simply keeps its current text.

The second block still covers the amount split on "\\." and the level code, so a null total amount still skips the level. That is beyond the failure I'm fixing. The comment should be reworded to say the amount and level are still set. A test should feed a non-numeric distance, such as "abc", with an amount of "800.50". It should check that the earned amount shows the rupee string, a space and "800", that the level is set, and that a valid "3.14159" still shows as "3.14".